The search screen decides whether the product-by-name lookup succeeded by comparing the result code to a bare literal 1. It should use the project's shared success code, as the other screens are being made to do. That way a reader sees what the check means, and the screens cannot drift apart.

In SearchActivity.onPostExecute, when the op is ProductFindProductListByName, the adapter is cleared. If result.code == 1, the returned MyData is added to the adapter. Otherwise result.msg is shown as a toast. The literal 1 carries the meaning "success" only by convention. ServiceShopDesActivity is getting the same treatment at the same time: it swaps each of its `== 1` checks for WHRT.SUCCESS. I'll do the same here and import com.obnofen.util.WHRT so this screen reads like the others.

This only holds if WHRT.SUCCESS is 1, so I still need to confirm that in WHRT before relying on it. Nothing else here should change. The clear-then-add order stays, and so does the toast on failure. I'm leaving other literals in the project alone, such as the status and orderStatus comparisons in OrderDetailAdapter, because those are not result codes. A test should pin down two cases. A success result fills the list. Any other code leaves the list empty and shows the message.